The decision wheel only writes its result once the wheel has fully stopped. The result should instead appear as soon as the wheel starts to slow down, while it is still turning, and it must name exactly the item the pointer ends up on when the wheel comes to rest. Showing one item and then stopping on another would be worse than waiting. The outcome should still vary from spin to spin, so that spinning again can land on a different item, and the slowdown should still look natural.

Today luckyEnd chooses a random stopping distance of one to two turns and derives decel as speed squared over twice that distance. From then on each tick subtracts decel from speed, calls onStop once speed reaches zero or below, and otherwise advances angle by speed. onStop then reads sectorAt(angle, count) into resultView. Because the slowdown runs in whole ticks, the wheel does not travel exactly the chosen distance, and the final tick, whose speed has dropped to zero or below, is never applied. So the resting angle is only known after the fact, which is why the result can only be written at the end.

I would rather make the rest point fixed in advance than predict where the discrete stepping lands. In luckyEnd I store the distance still to go and the angle the wheel will rest at, (angle + distance) mod 360, and write the sector at that angle into resultView right away, guarded by the same checks on resultView, strs and count that onStop uses now. While slowing, each tick moves by the smaller of speed and the distance left. Speed keeps falling by decel but never below decel, so the wheel cannot stall short of the target. When nothing is left I snap angle to the stored rest angle before calling onStop, so rounding drift cannot move the pointer into a neighbouring sector. onStop then stops writing the text. Whatever makes the result container visible probably lives elsewhere and still needs a look.

A test should click go, wait until the result is visible while isStart is still true, record the text, and once the wheel stops check it against the sector under the pointer at the final angle. Because the distance stays random, it should also spin again until another item comes up, with a cap on tries, and check every spin the same way.